The instrument settings type that the fretboard view and other screens use has been replaced by another class, so code that still declares its locals as the old type no longer builds. Every use needs to refer to the current type, and the dot-fret caching and the settings writes must keep working as before.

In the fretboard drawing loop, when hasDots is set, the view fetches the settings via AppContext.getSettings() into a local typed as InstrumentSettings. It reads dotFrets and, if it is null, fills it with a new HashSet once, so the parsed dot set is cached on the settings object. The problem is the declared type: the settings object is probably now a FontBase, so the InstrumentSettings import and the local declaration no longer match. The fix is to swap the import and the local's type to FontBase and leave the loop logic alone.

The same swap is needed at every site that stores a settings getter result: the tuning favorites, mode settings, navigation controller, quiz preferences and option toggles. I would rather retype each local than add a cast, because a cast would hide a real mismatch. I still need to check that dotFrets, save, firePropertyChange and the setters are declared on FontBase. A test should confirm that the dot frets are filled once and then reused, and that the toggles still save only when a value changes.